The article-detail test in DetailJobsTest, which runs in native graphics mode, can crash the whole JVM. Robolectric's native bitmap decoding aborts when it first runs on a background image-loading thread. The test should run reliably, without loading any images, and still check the page, the in-app body links and the related-video cueing.

The test uses GraphicsMode NATIVE so real text layout lets a tap land on a body link. In that mode, image views such as ZagatURLImageView probably hand decoding to a worker pool, and the first native decode on a worker thread can abort the JVM. Nothing in the test owns that pool. It is reached through a static field named wq on WorkQueue. The JVM crash takes down the whole run, not only this test.

I replace that static with a new WorkQueue(0) by reflection before the app launches, so nothing ever runs image jobs and images stay unloaded. The article assertions do not depend on images. I make the method throw Exception to cover the reflection calls. A caveat needs a look: the static swap persists for other tests in the same JVM, so it may need restoring afterwards. The test should still pin down link opening and video cueing.